The shared API error entry point has a Volley-specific name, even though error listeners all over the app call it for every failure. Callers should use one neutrally named shared error handler, so the name stops tying them to the transport. Behaviour must stay the same.

DocSubmitErrorHandler's onErrorResponse switches on a case value. In both branches I have here, it takes the activity's UserSession, checks it is not null, gets the application context, and passes the VolleyError to ApiUtils.handleVolleyError with an empty string as the last argument. Nothing in this class decides what the user sees. Display and session handling happen in the shared utility. So the work here is just pointing the call at the renamed method, handleError. The arguments stay the same and so do the null checks before the call.

I am renaming rather than adding a second wrapper, because keeping two entry points would split the call sites again. Many listeners call the old name: DocSubmitErrorDismissHandler, MfuResultCallback, OnBoardingErrorListener, the portfolio listeners, and the Kotlin-style lambda handlers. All of them have to move together, or the build breaks. The ApiUtils declaration itself still needs a look to confirm its signature is unchanged. No new test is needed beyond checking that the project compiles and that the error flows behave as before.